The driver photo lookup in the pending-freight adapter wraps the subscription id in an explicit int cast that adds nothing and makes an already dense line harder to read. The related adapters are being cleaned of similar needless casts. I want this one gone too, with the driver image loaded exactly as before.

In both branches that load the driver's picture into ivDriverAtLoad_owner, the first argument to ImageBuilder.getUserImage is freight.getDriver().getSubscription().getId() with an (int) cast in front. That id is probably already typed as an int, so the cast is only noise. I plan to drop just that cast. The second argument stays as it is in both branches: the (int) ((double) …) truncation in one and the Integer.parseInt on the id's text in the other. Their comments describe behaviour that still depends on those conversions, and touching them would change what happens with ids like 42.0 or non-integer text.

Before removing the cast I need to confirm the return type of getSubscription().getId(). If it turns out to be a long or double, removing the cast would either fail to compile or send a different value to getUserImage, and the cast would have to stay. A test should check that the image URL built for a known subscription id and driver id is identical before and after the change, in both branches.